Several store methods have parameter names that don't match what they hold. The list insert for push messages calls its argument readMessage, and the list insert for school briefs calls its argument news. These misleading names should be replaced with ones that say what is actually passed, so readers and generated documentation aren't confused.

In MSAStore_Impl, insertPushMessages takes a List<PushMessageExt> named readMessage, and insertSchoolBriefs takes a List<SchoolBrief> named news. Both just forward to the per-item insert through all(...). The names are probably left over from copied code, since neither list is read messages or news. I'll rename them to pushMessages and schoolBriefs. The MSAStore interface has the same mismatch, so I'll rename there too: the single-item updatePushMessage and insertPushMessage become pushMessage. That keeps the interface and the implementation consistent.

This is a rename only, so behaviour doesn't change and callers don't either. Java binds arguments by position, not by name. While I'm at it, I'll clean up DaoConfig.getValBDefaultValue. Its boolean fallback is called val, while the fetched Config is called value, which reads backwards. I'll call the fallback defaultValue and the fetched item val. The logic stays identical: return value_int == 1 when a row exists, otherwise the default. Existing tests should pass unchanged, and a compile is the main check.